In the day diary list, rows sometimes show the wrong look after scrolling. A working entry can lose its hour button, and an entry with no color can appear in another entry's color. Every row should show its own state whatever row used that view before, because the list currently misleads users about their schedule.

In onBindViewHolder, btnCheck is set to INVISIBLE when workScheduleModel.noWorking is true, and cvColor's background is set only when colorHex is non-empty. Nothing ever resets either one. The ViewHolder is recycled, so a holder that last showed a non-working day keeps its hidden button when it is bound to a working day. In the same way, a holder that once got a parsed color keeps it when the new item's colorHex is empty. The comment says an empty color "leaves the card's background unchanged", and that is exactly the stale-state bug.

The fix is to give each condition an else branch that sets the opposite state. For the button, that means making it VISIBLE again. For the card, I need the default color, and rather than hard-coding a value I'll read cv.cardBackgroundColor once when the holder is created, before any bind changes it, and keep it as defaultCardColor. Then the empty case restores whatever the layout defines. The comment should change to match. A test should bind a colored, non-working item and then an uncolored, working item to the same holder, and assert the button is visible and the background equals the initial one. A non-empty colorHex that cannot be parsed still throws, as before.